Turning the device while an invite screen is open breaks the flow. The rebuilt friend card, or the send screen opened from it, may show the wrong friend, and its buttons may stop responding. After a rotation, each invite screen should stay in place, keep the right friend, and its Back, Send Invite and Cancel buttons should still lead on.

FriendInviteFragment keeps the friend and the back-click listener in static fields that newInstance sets. Every instance shares them, so the most recent call wins. When the system recreates the fragment on rotation, it gets whatever was set last, or nothing. I'll keep the friend in the arguments as a serializable and make both fields per-instance. A restored fragment then takes its listener again in onAttach from its parent. That parent is either InviteFragment or SettingContainer, and both hold one. Passing a fresh listener in again would not work for fragments the system restores, and reading a shared static only hides the problem. The send path still goes through Utils._objFriendInfo, which the other container may have changed. That needs a comment and probably a closer look.

The test should rotate at each step: on the main screen, on the friend card, and on the send screen. It should assert that the send screen is still shown, and that Cancel returns to a card that still names Bert. For this, AppHost.recreate has to return the right new activity. I'll snapshot the resumed activities before recreating and take the one that wasn't there. The current match, the same class but a different instance, could probably pick up an activity that was already resumed.